Every Robolectric test class in the app's test suite keeps its own private copy of the main-looper `idle()` helper, and ChannelsTest alone has a polling `waitUntil`. Tests should draw these waiting helpers from one shared place, so that they behave the same everywhere and are easier to maintain.

SettingsTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. PlayerTest, MidiConnectionsTest, ChannelsTest, SongScreensTest, PlayAudioTest and DebugTest each define the same one-liner. ChannelsTest also has a `waitUntil` that sleeps 10 ms and idles until a condition holds or a timeout runs out. These copies will drift apart. AppHost is already the shared test host that starts `MainActivity`, so I am putting `idle` and `waitUntil` there. Each test imports `AppHost.idle`, and `AppHost.waitUntil` where it needs it, and drops its private copy.

In this file that means removing the helper and the `android.os.Looper` import, which nothing else here probably uses, and adding the two imports. `shadowOf` may still be used elsewhere in the file, so I need to check before touching that import. Behaviour should not change. The existing settings tests serve as the check and should pass as they are.